In the purchase request detail screen, the child scope list sometimes shows the wrong name, start time or end time. A child item with no name or no date shows values left over from another item. Each row should show only its own data, and blank fields should stay empty.

ReqScopeChildAdapter builds each row through ItemViewHolder.get with the convertView. That probably means row views are recycled as the list scrolls. The code sets tv_childern_name only when getSpName is non-empty. It sets tv_start_time and tv_end_time only when getSmpStartTime or getSmpEndTime is non-null. When a recycled view is bound to an item that lacks one of these values, the TextView keeps whatever text the previous item left in it, so stale data appears.

The simplest fix is to give each check an else branch that sets an empty string. That way every bind writes all three fields. I could instead clear the TextViews at the start of binding, but writing each field exactly once is clearer. A test should bind an item that has all three values into a view, then rebind that view with an item whose name is empty and whose dates are null. After the second bind, all three TextViews should be blank.